A photo picked from the gallery on the record screen goes through upload to the result screen, but no video is made for it, unlike a camera recording. The result then has no usable video, so Save all has nothing real to copy to the gallery or share. A picked photo should produce a result video just as the camera path does, so saving and sharing work.

Today the 1111 result only stores mImagePath and calls uploadImage. Nothing is recorded, so mAudioSourcePath stays empty. That field is unclearly named, but it appears to hold the recorded screen video that reaches the result screen as its video. With it empty, PATH_VIDEO points at nothing. I want the picked photo to stand in for the camera preview. I'll decode it with BitmapFactory and feed it through the existing BitmapCallback, then record the root view with modelViewUpload.captureNoPreview while the upload runs. I'm reusing the recorder the screen already has rather than building a video from the still image some other way, because the result is then shaped the same as a camera recording.

The recording should end when the upload answers. In binDataUploadImage I'll stop it only if mAudioSourcePath is empty, since a camera recording already has its video and must not be overwritten. The stop has to come before the DataError early return, so a failed upload also ends the recording. If the screen closes before the upload answers, onDestroy also stops the recording. Whether stopRecord is harmless when nothing is recording still needs a look. The test should check that PATH_VIDEO is non-empty for a picked photo, and that Save all then leads to a share screen whose Share sends that file.